When a server error response carries JSON whose "message" field is plain text, such as a 503 with {"message":"服务器繁忙"}, the HTTP callback does not report a clean failure. The exception probably escapes the error handler instead of reaching onFailure with the HTTP status. That failure should arrive with the real status code (503 here), so callers can react to server-busy and similar errors.

For an HttpException, HttpCallback sets the status code and reads the error body. It parses the body as a JSONObject, takes "message" and hands that string to Gson as an HttpError. When "message" is plain text, Gson throws a JsonParseException. The catch only lists JSONException and IOException, so this one escapes onError. The fallback has a second problem: it calls body.string() again, but the body has already been consumed. That probably throws or reads as empty, which could wrongly produce the -1 "network error" result. I'll keep the text from the one read in bodyText and add JsonParseException to the catch. I'll use status code plus cause.message() whenever the read itself failed with an IOException or bodyText is non-empty. Code -1 with the fixed message and the exception name in params stays only for a body that read as empty. This keeps the old behaviour for IOException without a nested try.

In the test, I'll pull the anonymous callback out into a static into(result) helper. That lets the new test call onError directly with a 503 HttpException built from Response.error, with no network stub. It should pin down that the error's code is 503. The existing call() can reuse the same helper.